When the route order is saved on the credit routing screen, one request goes out per credit, in parallel. The success dialog can appear before all of them have answered, so the user may be told the order is saved when it is not. If one credit fails, for example because it was deleted in the meantime, nothing reliably says so. The result should be reported only after every save has answered. A failure should show the server's message, such as "El crédito no existe.", and keep the screen open so the user can try again.

Today the save menu item fires one request per credit, and they run in parallel. The dialog switches to success as soon as some answer arrives, not when the last one does. The existing test admits this: after confirming the dialog it has to wait in a loop until the stored orden values settle. Because the outcome is decided too early, a failed request among several successful ones can be hidden, or reported only if it happens to arrive first.

I want the activity to count the answers, including errors and network failures, and decide only when the count reaches the number of credits sent. If every request succeeded, it shows success and finishes on confirm as it does now. If any failed, it shows a normal alert with the server's message, probably the first one received, and the activity stays open. I prefer this to chaining the requests one after another. Chaining would also fix the ordering, but it makes the save slower and moves the failure point around without reporting it any better. Edge cases to cover: a failure that arrives before the successes, a transport failure with no body, and, probably, an empty list of credits to save.

The test should check two things. First, that by the time the success dialog appears, all three orden values are already stored, with no polling. Second, that after Beto's credit is deleted, a second save shows "El crédito no existe." once the remaining answers are in, and that confirming leaves the activity not finishing. Other screens get similar fallbacks for answers with no body, but those are separate.